The SMS login test from the My tab only confirms that the user ends up logged in. It never checks that the avatar URL the account reports actually loads. A broken avatar link would pass unnoticed. The test should prove the avatar address is reachable.

Today smsLoginFromTheMyTab logs in by SMS code and waits until MainActivity is on top. It then calls assertLoggedIn(host, phone) and discards the result. That confirms the session, but not that the user data the app shows points at something real. The "Avatar" field could hold a dead or malformed URL and the test would stay green. assertLoggedIn probably returns the user info JsonObject, so I can read "Avatar" from it without another server call.

I open a plain HttpURLConnection to that URL and assert a 200 response code. I use plain java.net instead of the app's image loader, because the loader would hide failures behind placeholders. The test method now has to declare throws Exception, because URL and openConnection throw checked exceptions. A missing field would fail loudly, while a same-protocol redirect would simply be followed. getAsString on a JSON null would throw, which is acceptable here. The same reachability idea fits the privacy link in the registration test.